The string-result, activity-detail and file-upload callbacks are typed to ActivityEditViewModel. ServiceCreateViewModel, which owns the create-activity screen's LiveData, repeats the same parsing inline. It should reuse these callbacks so result handling lives in one place.

StringResultCallback holds an ActivityEditViewModel. When ResultParser.parseObject gives a non-null String, it sets stringLive. The length >= 0 test is always true, so an empty string is still published. ServiceCreateViewModel.createActivity does the same thing in a lambda: it parses to String and sets submitResult when the result is non-null. The detail and upload lambdas in that class also mirror ActivityDetailCallback and FileUploadCallback. I could keep the lambdas, but then the same logic stays in two places and can drift. Instead I retype all three callbacks to ServiceCreateViewModel. StringResultCallback will write submitResult, and the view model will pass new StringResultCallback(this) and the other two callbacks.

Some behaviour shifts. FileUploadCallback uses postValue, not the lambda's setValue, so several fast uploads may collapse to only the last pair. Whether it keeps the lambda's getUrl() null check still needs a look. Any remaining users of ActivityEditViewModel with these callbacks must be checked and updated. A test should pin down that createActivity publishes a parsed id, including an empty one, and leaves submitResult untouched on a null parse.